The callback that serves the voice record and black list screens is written against interface and adapter member names that are unclear (ja.g, t, b_3) and do not match the RxJava consumer and quick-adapter APIs the rest of the screens now use. Its reference to the black list activity's constant also needs to follow that constant's new name. I want it expressed in the real library names so it reads clearly and stays consistent, with no change in behaviour.

Today MultiActionCallback implements ResultCallback, RoomCallback, ja.g and n4.b. Its accept method casts owner to VoiceRecordActivity and the value to a Long tick. In the kind-0 branch it casts owner to BlackListActivity. If the result string is exactly "win", it removes the item at index through the adapter's t method. It then checks b_3.size(): when that is 0 the state layout goes to status 1, and otherwise only that row is refreshed. The behaviour is fine. The names are the problem. ja.g is really RxJava's io.reactivex.functions.Consumer, t is the adapter's remove, and b_3 is its data list, which getData() returns. BlackListActivity's constant is being renamed to INIT_MARKER alongside the similar renames in BlackListCallback. So I move the interface, the override comment, the adapter calls and the constant reference to those names.

I keep everything else untouched: the "win" check, the empty-list switch to status 1, the single-row refresh, and the ClassCastException when owner does not match kind. Leaving the old names in place behind an alias is not worth it, because the neighbouring callbacks are already moving to the library names. BlackListActivity's constant rename has to land at the same time. Anything that passes this callback where a ja.g is expected probably also needs a look. A test should check three things: a "win" result removes the row at index and sets status 1 once the list is empty, any other string leaves the list alone, and accept still works when subscribed as an io.reactivex Consumer.